The generated-style factory methods in our XMLBeans document and type interfaces, such as the ChangeOverPointExtensionDocument Factory, pass a null options argument written with an explicit `(XmlOptions)` cast in every no-options overload. The cast adds nothing, trips IDE and static-analysis warnings about redundant casts, and clutters code that people read when tracing parse problems. The same noise appears across many sibling interfaces. I want these calls to pass a plain null, so that the code is quieter and more consistent. Parsing, instance creation and validating-stream behaviour must stay exactly as they are.

Each convenience method in the Factory class delegates to XmlBeans.getContextTypeLoader() and passes ChangeOverPointExtensionDocument.type plus a null options argument. These are newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The null is written as `(XmlOptions) null` every time. The neighbouring overloads that take a real XmlOptions parameter forward it directly. The cast therefore only states the type the loader's parameter already has.

The cast would matter if the loader offered two overloads that differ only in the type of the last parameter, because a bare null would then be ambiguous. I expect that each loader method takes the input source, a SchemaType and then XmlOptions, and that the first argument alone picks the overload. That is probably true here, since the first argument's static type (String, File, URL and so on) already separates the parse variants. Still, I need to check it for each method on the loader interface and not assume it. If I am wrong, the compiler rejects the ambiguous call instead of quietly choosing another method. That makes the edit low risk: anything that still compiles passes the same null to the same method.

I could add a helper, or a shared static constant for "no options", so the null is not repeated. That brings in a new name that every sibling interface would have to share, and it hides a plain argument behind an indirection. This file also sits in a large family of interfaces with the same shape, among them CodeLevelSeriesType, DMEType, XHTMLType and WorkareaActivityType. So the simplest consistent edit is to replace the cast null with a bare null wherever it appears in the same position. I leave the method signatures, the result casts to ChangeOverPointExtensionDocument and the existing comments untouched.

The edge cases are narrow. The XMLInputStream parse and newValidatingXMLInputStream calls go through the deprecated stream API, so I want to confirm those loader methods also have a single matching three-argument form. The casts on the return value are not redundant, because the loader returns XmlObject, so they stay. The overloads that take a caller's options keep passing the caller's object. Nothing at runtime changes, because the value passed is null either way.

The same substitution needs to happen in the other interfaces that use this pattern, so the codebase does not end up half cleaned. After that, I should search the source tree for any remaining `(XmlOptions) null` to see whether some file still needs the edit. Where a remaining occurrence really does resolve an ambiguity, it must keep its cast.

Testing here mostly means the build succeeding without ambiguity errors. Round-trip checks should also still pass: parse a ChangeOverPointExtensionDocument from a string and from a stream without options, then check that the same document comes back as when options are passed explicitly. A good test would pin down that the no-options parse still yields a ChangeOverPointExtensionDocument instance, and that schema-invalid input still raises XmlException. It should also check that newValidatingXMLInputStream still validates against ChangeOverPointExtensionDocument.type.